The DAO for the FILE_RESOURCE table refers to greenDAO through unclear names: a_2, f, c, org.greenrobot.greendao.b.a_2, and calls such as db.a, stmt.a and stmt.d. These names do not match greenDAO's public API, so the class is hard to read. It is probably out of step with the library the rest of the model package builds against. I want it written against greenDAO's public types and methods, such as AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with its table layout and binding behaviour left exactly as they are. The sibling DAOs should get the same treatment.

Right now FileResourceDao maps FileResource rows in FILE_RESOURCE, keyed by the MD5 text column, with four columns in the order MD5, URL, PATH, RESOURCE_TYPE. The logic is sound. The problem is the vocabulary. The base class is a_2, the property type is f, the statement type is c, and the config and database parameters are written out as org.greenrobot.greendao.b.a_2 and org.greenrobot.greendao.a.a_2. Inside the methods, db.a runs SQL, stmt.d clears bindings, and stmt.a binds both strings and the integer. Nobody can tell from stmt.a(4, ...) whether a string or a number is being bound without working out overload resolution by hand.

The fix is to speak greenDAO's public API. The imports become AbstractDao, Property and DatabaseStatement. The constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. In bindValues I call clearBindings first, then bindString for MD5, URL and PATH and bindLong for RESOURCE_TYPE. An alias layer or wrapper types would only keep the unclear names alive. The new AreaDao in the same package already uses the public names directly, and matching it keeps the package consistent.

The part that must not move is the numbering. The Properties class declares Md5, Path, ResourceType, Url in that textual order, but their ordinals are 0, 2, 3, 1. Those ordinals match createTable, where URL is 1 and PATH is 2. I keep every ordinal and every bind index unchanged: MD5 at 1, URL at 2, PATH at 3, RESOURCE_TYPE at 4, each one position plus one. I resist reordering the declarations, because only the numbers matter and a tidy-up there invites mistakes. The SQL strings for create and drop stay byte-for-byte the same, so existing databases are unaffected.

On types, resourceType.intValue() passed to bindLong widens an int to a long, which is the same value SQLite stored before, since the column is INTEGER. The null checks stay. A null field is simply left unbound after clearBindings, and it goes in as NULL. That includes a null MD5, which the NOT NULL primary key would reject at insert time, as it does today.

The rest of this class still needs a look. The comment on bindValues points at a SQLiteStatement overload, and there are probably readKey, readEntity, updateKeyAfterInsert, getKey and similar methods using the same unclear calls. Those need the same renaming, with cursor offsets kept exactly. FileDownloadLogDao and FileUploadLogDao get the identical treatment alongside this one, each with its own column positions. The upload log has PARAM1 at 3 and the download log has it at 5, so I change names only and never copy numbers between files. DaoSession and DaoMaster probably call createTable and dropTable with the database type, so their signatures should be checked to make sure they now agree.

A test should create the table on a fresh database, insert a FileResource with all four fields set, and read it back by MD5 to confirm each field lands in the right column. That matters most for URL and PATH, which a swapped index would silently exchange. A second case should leave URL, PATH and resourceType null and confirm they come back null. A third should drop the table with ifExists true twice to show the drop path works.